The view holders in DirAdapter cast every findViewById result by hand, to TextView, LinearLayout or ImageView. Since findViewById became generic these casts are redundant noise, and lint flags them. They also make the holders harder to read and easy to get out of step with the declared field types. The holders should read cleanly and behave exactly as they do now.

GroupViewHolder and ChildViewHolder each take a convertView and look up their fields by id. Every lookup is wrapped in an explicit cast to the field's declared type: the title, total-time and button TextViews, the ll_item LinearLayout and the iv_video ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field type. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null just as before. I keep the field declarations as they are, because they now carry the type on their own.

The same cleanup is going through the other adapters and fragments, such as the image preview holder, DocAdapter and the Pm fragments, so this file should match them. I also want to confirm that the compile SDK provides the generic signature, because otherwise the assignments will not compile. No new test is needed since behaviour is unchanged. A build plus a quick open of the directory list, expanding a group, would confirm the views still bind.